On the shared tab, a friend who has been given a fan should be able to set its speed with the first speed button, the same way the owner does. That does not seem to work today. Separately, once the friend's main screen has closed, a later report from the same fan must not break anything, and it should still update the device's state. Both need to be covered by a test that goes through the real sharing flow: the owner shares, the friend logs in and creates a home, and the friend opens the shared tab.

In this test class, the one scenario that involves a friend is theFriendLeavesAShareAndTheOwnerRemovesTheDevice. It does the whole sharing setup inline. The owner opens settings, shares with FRIEND, the friend logs in, creates "朋友家" at West Lake, and then it starts the friend's MainActivity through AppTestSupport.start. Nothing exercises the friend's controls on the ShareFragment rows. Nothing checks what happens after that main screen goes away. In ShareFragment, the child click ids and the handler comparisons use raw numbers, 2131231282 and 2131231143, in place of R.id.speed_tv and R.id.swipe_layout. If those numbers no longer match the generated ids, tapping speed_tv is never delivered, and dp "2" is never written. The fragment code needs to compare the named ids in both places.

I want the sharing setup in one place, so I'll pull it into a private helper that returns the Intent for the friend's MainActivity. The existing test then calls AppTestSupport.start on that Intent. The new test needs control over the activity lifecycle, so it builds the activity with Robolectric.buildActivity and setup(), and later runs pause, stop and destroy. AppTestSupport.start hands back only the activity, which is probably not enough to tear it down cleanly, so I'll hold on to the ActivityController.

The new test taps speed_tv on row 0 of the ShareFragment page and expects DeviceSteps.dp(dev, "2") to read "1". That value is the one the handler writes for view types 1 and 2. After the screen is destroyed, the test publishes {"2":"3"} through TuyaHomeSdk.newDeviceInstance(dev). Its IResultCallback fails the test from onError. Then I idle the main looper and expect "3". This pins two things. First, a listener left behind by the destroyed fragment must not crash when the report arrives. Second, the device state must still take the update. On the fragment side, the single lateinit mDevice can't track several devices, so ShareFragment, and DeviceFragment as well, probably need to keep one instance per device id so each one can be unregistered. DeviceFragment.onDestroyView also needs a look: it force-unwraps roomReceiver, which initView sets only when a home ID is stored, and it unregisters from the SDK's current home list. It should use the devices its adapter actually shows.

FirstLaunchTest is the case with no home: it should be able to destroy MainActivity without tripping over the unset receiver. The shared-fan test covers the opposite case, where a home and registered devices exist. I'll keep the existing leave-and-remove test's assertions unchanged and only swap its setup for the helper.